On the premium offers page, the free-coupon button should stay usable when reloading the offers fails. A user who reaches the error state, for example after a reload with a form flow the app does not provide such as the offer-change form, should still be able to tap the coupon button and get the coupon entry form. Nothing in the coupon tests checks this today, so a regression that drops or breaks the button on the error state would go unnoticed. A test is wanted for it.

The coupon tests already sign in and submit coupons from the home screen, including the invalid-coupon error path. None of them covers the offers page once it has failed to load. The error state is a separate branch of the page's rendering. I want a test showing that button_offers_freeCoupon is still present there and that tapping it still opens the coupon form.

To reach the error without mocking the network, I get the fragment that owns the coupon button with FragmentManager.findFragment, cast it to DefaultPremiumOffersFragment, and take its offers view model. I read the current Arguments from the ArgumentsModel state. Then I call refresh with the same requested offers and origin, but with FormFlow.OFFER_CHANGE, which the app has no form for. That should drive the view model into its error, with textView_offers_error visible. This is probably the least intrusive trigger, because it reuses real arguments and changes only the flow. The other constructor arguments I pass as null, and whether that is valid still needs a look at SubscriptionBaseViewModel.Arguments.

The test needs its own instrumented package through @Config, like the neighbouring tests, so that its state stays isolated. It should pin down three things: the error text is shown, the coupon button is tappable on that screen, and the tap leads to textInputLayout_freeCouponSubmission_entryCode being shown and seen. The only other change in the file is the new imports.